After a profile save, the profile test only waits for the controller to return to state 2 and then carries on. It never checks that the "saved" notice actually appears, and it never dismisses that notice. Later steps can then run against a screen that still has the notice open. The test should confirm the notice is shown and close it before continuing.

Right now the test waits for `c.getState() == 2` after the filter save and again after the status save. The second wait carries the message "saved". State 2 alone does not prove the confirmation notice is up. The notice probably stays on screen with its own menu bar, so the next `openProfile` or `Emulator.choose(c, 7)` may be pressing keys into the notice instead of the main screen. That makes the test flaky and leaves the notice itself untested.

I'll add a small private helper that waits for three things: state 2, `MainController.screenManager.getActiveWindow()` being `c.mainScreen`, and `c.menuBar.code == 91`, which I take to be the notice's OK binding. It then presses -6 to close the notice. Both save points call the helper, so the check lives in one place instead of two inline awaits. The assertion message stays "saved" so failures read the same. The test should pin down that each save produces the notice and that it is gone before the next navigation.